The networking helpers have misleading names. The method that returns the platform default X509 trust manager is called as if it trusted every certificate. The method that installs the HttpsURLConnection default socket factory is named as if it trusted all hosts. These names should describe what the code actually does, so readers and reviewers are not misled.

Today `NetworkUtils.getTrustAllManager` builds a `TrustManagerFactory` with a null KeyStore, meaning the system store, and returns its X509 trust manager. Its own doc comment has to warn "Despite the name". `trustAllHosts` wraps that manager in a TLS `SSLContext` and sets the process-wide `HttpsURLConnection` default socket factory. `SSLSocketBaby` passes the same manager to `sslContext.init` for the loopj and Apache clients. Its class comment repeats the old name.

I'm renaming the methods rather than only expanding the comments, because the call sites are where readers get misled. The renames are `getDefaultTrustManager` and `installDefaultSslSocketFactory`, and the local `trustAllCerts` array becomes `defaultTrustManagers`. Behaviour stays the same. In `SSLSocketBaby` I update the constructor call and the class comment. Every other caller of the two old names still needs a search and update, or the build breaks. This is a pure rename, so I expect the existing tests to cover it. At most, a test could check that the returned manager is the platform default.